A frame-generation session treats LSFG shader assets as ready as soon as the lsfg folder contains any file, even partial or unrelated leftovers. Sessions should only use assets that the asset cache has actually verified, and should read shaders from the active verified set.

Today LsfgAssetManager points assetsDir at filesDir/lsfg. isReady() returns true whenever listFiles() finds at least one regular file there. A half-finished import, a stray file, or an old layout can therefore make a session start against shaders that are missing or wrong. The LSFG asset cache already keeps a verified active set under lsfg/active, with shaders in its shaders folder, and it can report its state. So the manager should defer to it. Readiness becomes LsfgAssetCache(filesDir).currentAssetState() is LsfgAssetReady, and assetsDir points at lsfg/active/shaders. I'm not adding a second check of my own, because that would just drift from the cache's rules.

The header comment also needs updating to match. Callers that read assetsDir now get the shaders subfolder. I still need to check that none of them expect the old root or do their own copying into it. Tests should cover a few cases. A stray file in filesDir/lsfg alone must no longer count as ready. A cache whose state is ready should make isReady true. assetsDir should resolve to the shaders path under active.